The acceptance-criteria screen still relies on the old `extensions` helpers for running work on the UI thread and for detaching Realm cards. It also uses the old extension-property style for resolving the card type from the intent. The rest of the screen already uses the `app.util2` utilities. The screen should use the same shared helpers so its behaviour matches, while loading the card, showing the subtitle and lock, and sending or cancelling requests keep working as they do now.

Today the activity imports `doOnUiThread` and `unmanagedCopy` from `extensions`. It wraps the first matching card with `ProfileNetworkItem(card.unmanagedCopy)`, and when building the request it reads the type through the extension property `IntentBuilder.Extras.getType(intent).profileCardTypeOrUnrecognized`. Its other helpers, such as `hide`, `show`, `filterByNetworkType` and `toUnmanagedList`, already come from `app.util2`, as does `profileCardTypeOrUnrecognized`, so the two `extensions` imports and the property-style call are the odd ones out. I'll switch the imports to `app.util2.doOnUiThread` and `app.util2.toUnmanaged`. The card copy becomes `card.toUnmanaged()`, and the type lookup becomes a plain call, `profileCardTypeOrUnrecognized(IntentBuilder.Extras.getType(intent))`. That implies the `app.util2` version is a function taking the type rather than an extension property, which I still need to confirm along with its parameter type. `addTextChangedListener` stays on `extensions` because this work only touches these three helpers.

The risk is a difference in behaviour between the old and new helpers. The `toUnmanaged()` copy has to be detached and complete, since `wrapper` is later read on the UI thread for the subtitle and lock. The new `doOnUiThread` must still run on the main thread, and its receiver must resolve the same way inside this activity. The type fallback has to return the same unrecognized value when the intent holds no type or an unknown one. A test should check that with one matching card the subtitle is set from the detached copy. With no cards, `wrapper` must stay null, so Send in join mode and Cancel Request still do nothing. An unknown intent type must still map to the unrecognized card type.